The edit-gender screen cannot show a state where no gender is chosen. Its view contract requires a non-null Gender, so a user with no gender set cannot be represented. The screen should accept "no selection" and render it without crashing or defaulting to a fake value.

Right now `EditGenderView.setupSelectedGender` takes a non-null `Gender`. The view-state wrapper `EditGenderView$$State` mirrors that: `SetupSelectedGenderCommand` stores a non-null `selectedGender` and replays it through `apply` under `AddToEndSingleStrategy`. A user whose gender is unknown therefore has no valid value to pass. The presenter would have to invent a default or skip the call. Skipping it leaves the screen without a recorded selection command to replay. The cleaner fix is to let the contract carry "nothing selected" as null instead of adding a sentinel enum value that other code would also have to handle.

So I make the parameter `Gender?` on the interface, the command's field, and the state override. The command is still recorded before the empty-view check, so a null selection replays on reattach like any other value. The view implementation and the presenter's call site probably need matching updates. The view must clear the selection on null. A test should check that a null call is stored and replayed as null.